The test that checks nobody can log in while every company is inactive picks each user's password with a ternary on the user's name. The pairing is hidden in that branch, so adding or changing a user is easy to get wrong. Each user should sit with its password, plainly readable.

Right now semEmpresaAtivaNaoEntra marks every Empresa as inactive and calls mestre(). It then loops over the user names MARIA and usuario_mestre. For each one it works out the password inline, using "1234" for MARIA and the master placeholder password for anyone else. The logic is right, but the mapping is implicit: any name that is not MARIA quietly gets the master password. Extending the list would mean another condition.

I will loop over pairs of name and password as a two-dimensional String array instead, and pass both elements straight to Loja.entra. A Map would work too, but it adds ceremony and loses the order for a two-entry fixture. The assertions stay exactly as they are: the message "Usuário ou senha inválido ou sem conexão" is shown and no activity is started. So the test still pins down that both the ordinary user and the master user are refused. Alongside this, UsuarioDAO.selecionaUsuario closes its connection through try-with-resources. This test should keep passing across that change.